The interstitial ad loader is named `Konfetti`, though it has nothing to do with confetti. Its back-reference to the interstitial manager has the vague name `adsState`. The full-screen ad callback that uses it is full of casts that reveal nothing about the real types, such as `adsState as InterstitialAdManager`, `adLoader as Konfetti` and `fullScreenContentCallback as ads.RewardedAdManager`. This makes the ad code hard to follow and easy to misread. I want the loader and its manager link to have names that say what they are, and the callback and the ad setup to read plainly without redundant casts. Runtime behaviour must stay exactly as it is.

Today `FullScreenAdCallback` takes an untyped `param` plus an integer `token`. Token 0 means `param` is the interstitial loader class, currently called `Konfetti`. Any other token means it is a `FullScreenAdHolder`. In the interstitial branch, every handler casts `param` to `Konfetti` and then casts its `adsState` to `InterstitialAdManager`. Dismissal also casts `adLoader` back to `Konfetti` and `confettiManager` to `KonfettiSystem`. The shown handler casts `placement` to `String` and `analytics` to `FirebaseAnalytics`. The rewarded branch casts `fullScreenContentCallback` to `ads.RewardedAdManager` in all three handlers. Most of these casts repeat what the declarations already say. `InterstitialAdManager` declares `adLoader`, `confettiManager` and `analytics` with exactly those types, and the loader's `adsState` is already a `lateinit var` of type `InterstitialAdManager`.

The cause is naming that no longer matches what the classes do. The loader only loads an `InterstitialAd`, keeps it in `interstitialAd`, and attaches this callback with token 0. It has nothing to do with confetti. I'll rename the class to `InterstitialAdLoader` and its back-reference to `manager`. The manager's constructor parameter type changes from `Konfetti` to `InterstitialAdLoader`. The self-reference in `onAdLoaded` becomes `this@InterstitialAdLoader`. The token comment on `FullScreenAdCallback` needs updating to match.

In `AdsInitializer` I'll rename the locals so they say what they hold. `konfettiAd` becomes `adLoader`, `coinWallet` becomes `paymentsManager`, and `adsState` becomes `interstitialAdManager`. `fpsAd` becomes `rewardedAdUnitId` and `ads` becomes `rewardedAdManager`. The redundant `fullScreenAdHolder` alias goes away. The comment there claims the callback casts the field back to `RewardedAdManager`. Once the cast is gone, that comment should simply say the callback reads the manager from that field.

I considered a larger cleanup that replaces the `Any`/`token` pair with two separate callback classes, or a sealed type. That would remove the remaining casts of `param`. However, it changes how both loaders construct their callbacks and is more than a rename. I'll keep the token scheme and only drop casts that the declared types already make unnecessary. The casts on `konfettiSystem.random` to `Random` and `konfettiSystem.konfettiView` to `KonfettiView` stay, because I haven't confirmed how `KonfettiSystem` declares those fields. Dropping the `String` cast on `placement` relies on the manager declaring it as `String`, so I'll check that. Dropping the `ads.RewardedAdManager` cast relies on `FullScreenAdHolder.fullScreenContentCallback` being typed as `RewardedAdManager`. If that field is still typed more loosely, it has to be tightened as well or this file won't compile. With the casts gone, the imports of `InterstitialAdManager`, `KonfettiSystem` and `FirebaseAnalytics` become unused and can go. `Konfetti` is replaced by the new loader import.

Ordering in the setup stays as it is. `manager` is `lateinit` and is assigned in the `also` block before `adLoader.load()` runs, so `load()` can still read `manager.paymentsManager.isPurchased`. Callbacks only fire after a successful load, so `manager` is set by then. On the rewarded side, `rewardedAdManager` is still assigned to the activity even if the first `adHolder.load()` throws. Any other references to `Konfetti` or `adsState` elsewhere in the project still need a search.

Tests should pin down that behaviour is unchanged. On interstitial dismissal, the manager's loader reloads, and the konfetti effect plays only when `force` is true. On failure to show, it reloads and only logs a message. On show, `interstitialAd` is cleared and an event named after `placement` is logged with the `ad_state` parameter set to `onAdShowedFullScreenContent`. For rewarded ads: dismissal shows the coin toast only when `rewardPending` is set and then reloads through `presenter.adLoader`. Failure to show reloads, and show clears `rewardedAd`.